The dependency definitions, starting with the one that provides SharedPreferences, type their receiver and parameters as the opaque jc.a_2 and gc.a_2 and resolve dependencies through an unnamed a(...) call. This makes them hard to read and check. They should use Koin's own scope and parameter types and its named lookup, with the same behaviour as now.

Right now the SharedPreferences definition's i method casts its receiver to jc.a_2 and its parameters to gc.a_2. It null-checks both, resolves the Context through scope.a(ga.m_2.a(Context.class), null, null), and returns context.getSharedPreferences with the name from androidx.preference.e_2.a(context) and mode 0. The types and the call are unclear at a glance. They stand for Koin's Scope, DefinitionParameters and get. I am switching to those imported Koin types and to scope.get with the same three arguments. Nothing else in the method changes, so the file name, the mode and the "$this$single" checks stay the same.

This is one file of a wider sweep. The Geocoder, AnalyticsConfig, the two database definitions, LocationProvider, AnalyticsSession and SpeedLimitCache definitions all get the identical swap, and probably others do too. A test should resolve SharedPreferences from a Koin context. It should check that it gets the same preferences file in private mode, which confirms the casts and the get call line up at runtime.